When the home screen's server response is non-empty but cannot be turned into a return entity, the home parsing crashes with a null dereference. It should instead treat this as an unsuccessful response, record a failed status on the home content, and persist it.

In HomeParse, when result is non-empty I convert it with GsonUtils.fromJson2 into a ReturnEntity and immediately call isSuccess() on it. If the conversion yields null, for example because the body is not the expected JSON shape, that call throws. The else branch has the same problem: it writes String.valueOf(returnEntity.isSuccess()) into homeContent's status, so even routing null there would fail again. Whether the surrounding try catches this and what happens next is not something I want to depend on; the failure path should be explicit.

I'll require returnEntity to be non-null before checking isSuccess(), and in the else branch set the status to String.valueOf(false) directly. That is the same value the unsuccessful case already stored, and it no longer touches the entity. The database update of the "status" field stays as it is. A test should feed a non-empty response that converts to null and confirm no exception, status "false", and the update happening. A successful response should still return the parsed GridInfoAndNoticeInfo.